The wallpaper grid code uses bare parameter names like `i` and `j` for the clicked position and row id, and the adapter does the same. This makes it hard to see what each value means. Rename them to describe what they hold, with no change in behaviour.

In `WallpaperGridMenu`, the grid's `onItemClick` receives the clicked position as `i` and the row id as `j`. It passes `i` as the "position" extra to `FullScreenImage` when the category is "Wall Papers", and to `ActorPuzzle` when it is "Puzzle". The adapter that serves these screens also takes `int i` in `getItem`, `getItemId`, `getView` and `loadInto`, and its doc comments say "picture i". Someone reading the click handler cannot tell without checking that `i` is a grid position, which is the same index the other screens use to look up pictures.

I am renaming the parameters to `position` and `id` here. In the adapter I am renaming them to `position` and rewording the comments to match. This is purely a naming change: the extra key, the ad-deferral branch and the category checks stay the same. Renaming parameters does not change any method signature callers depend on, so no call sites need edits. Existing behaviour should stay as it is, so no new test is needed beyond confirming that the right position still reaches both target activities.